The sentence list adapters are built on in-house recycler base classes (ItemAdapter, ItemHolder and ListAdapterBase) instead of the standard androidx RecyclerView adapter. This makes them hard to use with an ordinary RecyclerView and keeps a dependency on private wrapper types. The selectable sentence adapter should be a plain RecyclerView adapter with the standard create and bind signatures, matching the other adapters. Row highlighting and speech behaviour should not change.

SelectableSentenceAdapter currently extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder receives an ItemHolder. The sibling adapters (SentenceRecyclerAdapter, MixedContentAdapter, ThreeTextAdapter, WordAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should move the same way.

I will switch the superclass and change the two overrides. onCreateViewHolder will take a ViewGroup parent, which needs the android.view.ViewGroup import, and return RecyclerView.ViewHolder. onBindViewHolder will take a RecyclerView.ViewHolder. The recycler.ItemAdapter and recycler.ItemHolder imports go away. The inflate call still passes parent, and it accepts a ViewGroup, so creation works unchanged.

I keep the generic RecyclerView.ViewHolder type instead of a typed holder parameter so this adapter looks like the others. I still need to check that the concrete holder this adapter builds now extends RecyclerView.ViewHolder. I also need to check that the bind body does not read ItemHolder fields directly. MixedContentAdapter had to swap itemViewType for getItemViewType(), so this body may need the same kind of fix.

A test should attach the adapter to a real RecyclerView. It should confirm that rows inflate, that binding reads the ContentItem at each position, and that only the selected row is highlighted.